Some Kotlin callers still read the ad unit IDs and the interstitial ad unit ID of the AdFactory object through the old getter-style names. LayoutHelper's tablet checks are likewise still called as methods, so those callers don't compile. The splash interstitial also still uses the old PublisherInterstitialAd API and needs a request built for a given ad unit, IQD and URL. Those callers should build again without being rewritten.

AdFactory exposes adUnitIdArticle, adUnitIdForGallery, adUnitIdHome, adUnitIdIndex and interstitialAdUnitId as Kotlin properties, and the last one simply returns adUnitIdPreload. Kotlin callers written against the Java-style names, such as getAdUnitIdArticle(), can't resolve them. I'll add explicit functions with those names that return the properties. Their JVM signatures would clash with the properties' generated getters, so each one gets a distinct @JvmName ending in "Compat". LayoutHelper needs the same treatment for isTablet and isTabletLandscape, and WebViewBindings then calls LayoutHelper.isTablet() as a function. Renaming every caller is the alternative, but it touches more code than keeping the names callable.

The splash interstitial still runs on the doubleclick PublisherInterstitialAd, and that API only accepts a PublisherAdRequest, not the AdManagerAdRequest the factory builds. For that path I'll add createRequest(adUnitId, adIqd, url) returning a bare PublisherAdRequest. The old request takes none of the new API's targeting, so the IQD and URL are only logged through LoggingHelper, and the doc comment should say so. A test should pin two things. First, each compat function returns the same value as its property, in particular getInterstitialAdUnitId() matching adUnitIdPreload. Second, createRequest returns a request for any inputs.